The settings screen keeps its spinner adapters alive across fragment instances, so they can hold on to a finished activity. Also, birthdays imported without a year that already passed this year get an alarm time in the past. Both should behave correctly.

In SettingsFragment, daysAdvanceAdapter and remindnumberAdapter are static, but an ArrayAdapter is built around a Context, probably from getActivity(). A static field outlives the fragment. After rotation or re-entry it still points at the old activity, which leaks it and can bind views to a stale context. Making both adapters instance fields ties them to the fragment's lifetime. The daysNumber and remindNumber arrays are plain strings with no context, so they can stay static. AddRemindActivity has the same problem with its adapters and gets the same treatment.

The birthday import handles a 7-character value, which has no year, by placing it in the current year. So a date already past this year gets an alarm time that has already gone. I want that case rolled over to next year. The rollover should live in parseBirthdayDateToLong, and I update the comment here to say so. I still need to check that function and confirm it does the rollover. I also need to decide whether a birthday that falls today counts as past, and look at how 29 February is handled.

Tests should cover two things. A recreated fragment must get fresh adapters. A yearless birthday earlier than today must yield a time in next year.